The skeleton-screen config type and its builder methods have cryptic names like `l_2`, `a_2()`, `j`, `i` and `d`. Every screen's `createSkeletonConfig` is unreadable as a result. Callers should use self-explanatory names for the type and for the steps that bind a container, choose a layout and build the config, across all screens.

Today `SubscribeCustomActivity.createSkeletonConfig` returns `l_2`, built with `l_2.a_2().j(skeletonContainer).i(R2.layout.reader_skeleton_custom_subsribe).d()`. From the call sites I read `a_2()` as starting a builder, `j` as taking the container view, `i` as taking a layout resource and `d` as finishing. Nothing in the names says so, and anyone adding a skeleton screen has to guess. The same pattern is copied into many activities and fragments, including the catalog screens, the rank tab, the youth reader, suit detail, group select and publish search.

I'm renaming the type in the skeleton library to `SkeletonConfig`, with a nested `Builder` and methods `bind`, `load` and `build`. Callers must use these names. I'm not wrapping it behind an alias, because the overridden `createSkeletonConfig` return type in the base classes has to change anyway. Every override, import and fully qualified reference needs updating together, along with the base classes declaring the method. The rename shouldn't change behaviour, so a build that compiles plus a quick check that the skeletons still appear should be enough.